In a joined meeting, the more menu offers a caption entry that turns on live subtitles, but nothing on the meeting page ever shows them. Spoken lines should appear in the subtitle view while captions are on, and the view should disappear again when they are turned off.

Right now ConnectedContentBuilder builds the meeting page as a MeetingFragment with the host, the root view and a BottomBar only. On the service side, setSubtitleAvailable tells listeners through onSubtitleAvailable, and each batch of transcript sentences goes to both onNewSubtitles and onRealtimeSubtitleRefresh. The page, though, has no part that listens for those calls and drives R.id.subtitle_view, so that view stays GONE whatever the user picks in the menu. I'd rather not fold this into BottomBar. The bar already owns the toolbar and the more window, and the subtitle overlay is a separate interactive layer. So I hand MeetingFragment a new InteractiveBar next to the BottomBar. That means MeetingFragment's constructor probably has to accept it and pass it the page's lifecycle.

For the test, I join a held meeting and confirm the subtitle view starts GONE. Then I tap the entry labelled tk_meeting_subtitle_open and feed in one line, "Good morning". After that the view should be VISIBLE and its list should hold exactly that one line. Tapping tk_meeting_subtitle_close should hide the view again. MorePopWindowTest also needs updating: the host's window now lists the subtitle entry second, so the settings item sits at index 2.